On the goods details screen, the activity's own page-selection handling does not run when the banner is swiped or when it is first set up, so anything depending on the current banner page falls out of sync. Separately, reloading a seckill product starts a second countdown while the old one keeps running. Both should behave correctly.

The banner's page-change listener only calls setBannerCount(position + 1) to update the "1/3"-style counter. It never forwards the position to the activity's own onPageSelected, so whatever that method drives is not updated on swipes. When the banner is populated, only the indicator's visibility is set and setBannerCount(1) runs. I'll call GoodsDetailsActivity.this.onPageSelected(position) inside the anonymous listener; the qualified call is needed because the listener has its own onPageSelected, and an unqualified call would recurse into it. After setup I'll call onPageSelected(0) so the initial page gets the same handling. A test should check that the activity's handler gets 0 after setup and the right index after a swipe.

In the seckill branch, mSeckillCountDownUtil is replaced by a fresh instance every time the goods data binds. The previous timer's disposable is never released, so on a refresh two countdowns probably tick and both update the UI. Before creating the new one I'll call stopTimeDisposable() on the existing instance, with a null check for the first bind. A test should rebind twice and confirm only one timer stays active.